In the line-count calculation of ExpandableTextView, two local margin variables use snake_case names (currency_margin, property_number_margin) that say nothing about what they hold. They should get clear camelCase names, so the width calculation reads correctly and matches the project's Java naming style.

The method measures the text width with the small text size. It then reads two dimensions, R.dimen.material_right_margin and R.dimen.margin_property_detail, subtracts both of them twice from the display width to get maxViewWidth, and divides to estimate the number of lines. The local names currency_margin and property_number_margin are snake_case. They also point to currency and property numbers, which have nothing to do with the resources they hold, so anyone reading the maxViewWidth expression is misled. I'm naming them after their resources instead: rightMargin and detailMargin. The comment about subtracting both margins on each side then lines up with the code.

This is a pure rename of locals. The arithmetic, the resources read and the return expression stay the same, so behaviour does not change. Nothing outside the method refers to these names. Similar parameter renames are happening in other classes at the same time, but they don't touch this file. No new test is needed. Existing behaviour should stay the same, and the build compiling is the main check.